On the league screen, the contest list can stay hidden after an empty result, even once contests later arrive. The refresh timer keeps running after the tab is no longer visible, and background work outlives the fragment. The list should reappear, and refreshing should stop when the tab is hidden or destroyed.

When the groups list has fewer than one entry, the method that fills the list sets binding.expandableList to GONE. Nothing ever sets it back to VISIBLE, so a later refresh that does return groups still leaves the list hidden. The fix I intend is a plain else branch that makes it VISIBLE again. The filterRow line and notifyDataSetChanged stay as they are. In the visibility callback, the visible branch sets isVisibleToUser to true and calls startRefreshTimer. The other branch only logs, so the timer keeps firing for a tab the user has left.

I'll reuse the existing isVisibleToUser flag and stopRefreshTimer rather than add new state. The stop should run only on a real transition from visible to hidden, so repeated hidden callbacks do nothing. The fragment also owns an executor that is never shut down. I'll add an onDestroy that calls shutdownNow, null-checked in case the executor was never created. A test should cover these cases: an empty result followed by a non-empty one shows the list; hiding the tab stops the timer exactly once; destroying the fragment shuts the executor down.